Notification-related code is cluttered with small readability problems. Intents are declared on one line and assigned on another, and hard-coded notification ids and channel names sit where shared named values should be. Tidy these spots so the code is easier to read and keep consistent, without changing behaviour.

In MgrService, both checkStartUsageRecordNotification and startAudioPlayerNotification declare an Intent and then assign it on a separate line. In the first method the declaration even sits outside the try block, though nothing outside the block uses it. I plan to declare and initialise each intent in one statement inside the try. Scoping stays correct and the startService versus the other start path on Build.VERSION_CODES.O is left as is, so what gets started does not change.

This is part of a wider readability pass, not a fix. The usage-record service still has the literal 10000 and "Usage_Record_Channel" where MgrNotification already names these values, so those move to the named ones. Single-letter locals in the notification window code get descriptive names. No test should notice a difference. I'd only confirm that both services still start on SDK levels below and at or above O.